The helper class that every part of the app uses to turn stored string literals into readable text is named as if it belonged to the chat feature. It is actually used for analytics request headers, JSON payload keys and URL templates, payment screens, profile editing and preference keys. The name misleads anyone reading those call sites and suggests a dependency on chat that does not exist. I want the class to carry a neutral name that describes what it does, with every caller updated to match and the app behaving exactly as it does today.

Right now `EventBuilder` imports `cn.pelderix.meetoftuhao.ChatStrings` and calls `ChatStrings.decode("")` for nearly every literal it needs. That covers the header keys and values for the config request, the JSON keys in `buildSimpleEvent` and in the user/settings payload, the pieces concatenated into `value` before hashing, the large header map carrying `id`, `u`, `timestamp`, `version`, `event`, `target` and the optional pay amount, and the URL template plus the placeholder it replaces with `id`. The activities for quick payment, profile editing and the mini-program launch lean on the same class for toast text, format patterns, intent extra keys and preference keys.

The trouble is the name and nothing else. "ChatStrings" implies chat-specific text, yet the class is a general string decoder used by analytics, payment and profile code. Anyone reading `EventBuilder` has to stop and wonder why the analytics layer reaches into chat. I want a neutral name, and I'm settling on `StringDecoder` because that is what the class does.

I could keep `ChatStrings` as a thin alias that delegates to the new class, so callers migrate gradually. I'd rather not. The project owns every caller, so an alias would only leave two names for one thing and let the old, misleading one creep back into new code. A straight rename with all imports and call sites updated in one pass is cleaner. It changes no arguments, no ordering and no logic, so behavior should be identical.

The mechanical part has a catch. Several call sites don't have `ChatStrings.decode(` on one line. In the mini-program launch activity the class name ends one line and `.decode("")` starts the next, inside `PrefStore.getInt2(...)`. So I have to replace the class token itself, not the joined call text, or the compiler will catch what I miss. Other things may also refer to the class by its fully qualified name: shrinker keep rules, reflection, string references in build config. Those probably need a look, since the compiler won't flag them and a stale keep rule could break a release build. The class's own source file and declaration must change too, and so must every other file that imports it, beyond the ones I've been reading.

In `EventBuilder` I'll keep every argument exactly as it is. That means the same decode inputs, the empty string `""` still placed as the value of the first header in the second header map, and the `pay != null && pay > 0` guard with its `(int) (pay * 10000)` conversion. The concatenation order for `value` stays the same, so the hash sent in the headers stays the same. The `replace` on the URL template still substitutes `id`.

For verification, the main check is that the project compiles with no remaining reference to the old class name anywhere, including the multi-line cases. Beyond that, a test around `EventBuilder` should pin down that the header map it builds has the same keys and values as before the rename. That includes the optional pay header appearing only when `pay` is positive. The same test should confirm that the built URL still has `id` substituted and that `buildSimpleEvent` still puts `code` under its key. A release build with shrinking enabled is worth a run to confirm the renamed class survives intact.